The battery monitor breaks when Lua scripts don't pair every open with exactly one close. Calling close twice unregisters a receiver that is already gone, which probably throws. Calling open twice leaves the earlier receiver registered, and nothing can reach it afterwards. Both calls should be safe to repeat: a repeated close does nothing, and a new open replaces any monitor that is running. Separately, sharing a photo from an app asset never closes the asset stream, so each share leaks it.

Right now `openBatteryMonitor` builds a new `BatteryReceiver`, stores it in `SharedHolder.getBatteryInstance().value` and registers it. It never checks whether one is already stored, so a second open drops the only reference to the first receiver while it stays registered. `closeBatteryMonitor` unregisters whatever `holder.value` holds but never clears it. A second close therefore hands an already-unregistered receiver to `unregisterReceiver`, and Android probably rejects that with an exception. The doc comments admit this and tell callers to pair each open with one close, but scripts can't be trusted to do that.

I'll have close set `holder.value` to null once it unregisters, so the existing null check also covers repeated closes. Then open can simply call close first. That puts the single-receiver rule in one place, and I don't have to copy the unregister logic into open. I considered making a second open keep the existing receiver and do nothing. I'm rejecting that because the task asks that a new open replace any monitor that is running. The doc comments on both methods need rewriting to describe the new contract.

The test should call close twice in a row without failing, and a later battery change should produce no reply. Open-twice followed by a single battery change giving exactly one reply is also worth pinning down. For the type 3 share, I'll use try-with-resources on the asset `InputStream` so it closes whether or not decoding succeeds. The existing catch still handles a missing asset.